Every paged list request in the app, such as the merchant list, messages, orders and promotions, hard-codes a page size of 20 in its own presenter. Changing the page size means hunting down every copy, and it is easy to miss one. The page size should be defined once and shared by all list requests.

Right now MerchantManagerP builds its request map with Index and then puts "Size" as the literal 20 before computing Sign. The same literal sits in many presenters, including MessageP, OrderListP, PromotionP, AgentOrderP and TerminalReceiverP, and in TerminalReceiverP it is a local int. I'll add one shared constant, PAGESIZE, to the utils AppConstant class and have each presenter read it. That is better than a per-presenter field, which would just move the duplication around. Keeping the value at 20 means the requests and their signatures stay the same, because Sign is still computed after Size goes into the map.

Beyond the presenters, I still need to check whether any adapter or fragment decides "no more pages" by comparing the returned row count to 20. Those checks should use the constant too, or a later change to the page size will break load-more. A test should pin down that the request map carries Size equal to AppConstant.PAGESIZE.